The login screen shows the server suffix that a shop name is joined to, but the user has no way to pick a different server. Logging in also stores only the bare shop name as the host, so a shop on another server cannot be reached. A long press on the server suffix should offer the available servers. The choice should show at once in place of the old suffix, and the shop name joined to that suffix should become the host the app uses after login, including for the shop's web pages. Shops on any server need to be able to log in.

Today `LoginPresenter` calls `dataManager.saveHostName(name)` with the shop name alone. That is wrong as soon as more than one server exists, because the suffix shown in `tvLastHostName` never becomes part of what is stored. `tvLastHostName` also has no listener in `LoginActivity`, so the suffix is display-only. The user sees which server they will log in to but cannot change it, and the stored host does not match what they see.

I'll give `tvLastHostName` a long-click listener in `LoginActivity`, next to where `etName` is set up. It opens a single-choice `MaterialDialog` listing the servers. On the positive button it saves the chosen suffix as the last host name and updates the text view. The presenter then saves `name + mPreferencesHelper.getLastHostName()`, so the stored host is the full name the screen shows. I could instead join the two parts wherever URLs are built, but a single stored full host is simpler. Whatever reads `getHostName()` for the web pages probably keeps working unchanged. I still need to confirm that `mPreferencesHelper` is available in the presenter. I also need to confirm that the stored suffix includes its leading dot, so that plain joining gives a valid host. If the dialog is dismissed without a positive press, the previous suffix should stay in place.

The test should drive the real flow. It long-presses the suffix, picks the second entry in the dialog's RecyclerView and confirms. Under Robolectric the list has to be measured and laid out by hand before view holders exist. The test then checks the suffix text, logs in, and asserts that `preferencesHelper.getHostName()` is the shop name joined to the chosen suffix. Last, it opens room history from the navigation drawer and checks that the WebView's last loaded URL points at that host. That proves the choice reaches the shop's pages and not just the preference.